On the short-video shopping page, the buy dialog does not show the goods' member estimate the way the goods detail does. The video already shows "￥7.90预估价", with the member's 5元 coupon taken off. A member who taps buy should see that same estimated price in the dialog, so the two prices agree.

The video shopping job test today waits for the goods rows and the "￥7.90预估价" estimate, then goes straight on to collecting. Nothing checks what the buy button (iv_video_buy) opens. The dialog's tv_activity_price probably gets its text from some other source than the goods detail's estimate, so it can drift from what the video shows. I want the dialog to read the estimate from the goods detail it already loads. That is better than having it work the coupon out a second time, because that would mean two sources for one number.

The test should tap iv_video_buy and wait for latestDialog() to be showing. It should then assert the exact text "¥7.90预估价". Note that this uses the full-width-free "¥" the dialog prints, not the "￥" of the video's line. After that it dismisses the dialog so the collect step that follows still works on the video. The dialog's binding code still needs a look to make sure the estimate's label and format match what the test expects.